Logging calls in the dialog actions, and in several other classes, pass bare integers like 10000, 20000, 30000 and 40000 as the log level. Someone reading the code has to know the mapping to tell a debug trace from an error, and a mistyped number would compile without complaint. Every call should name its level symbolically, so the severity is obvious at the call site and stays tied to the logger's own definitions. Logging behaviour must not change.

Today ApplyFilterStyleDialogAction calls logger.log with raw numbers. It uses 10000 when it starts initializing the form bean, and 20000 in the finally block that logs formBean. It uses 40000 when getting the ReportControl fails, and 20000 again when it logs the form at the end of the apply path. The same pattern shows up in ReportPropertiesDialogAction, EntityBasedPromptFactory and LogonAction. LogonAction also has a 30000 and passes 10000 to willLog. The Log type already exposes named levels (DEBUG, INFO, WARN, ERROR). I read the mapping from the calls themselves: 10000 for DEBUG, 20000 for INFO, 30000 for WARN, 40000 for ERROR. I still need to confirm in Log that those constants really hold these values. If any differs, a plain rename would quietly change which messages get emitted.

I'll replace each literal with the matching constant and not remap any severities, so runtime behaviour stays the same. Adding a wrapper method for each level would be tidier, but it touches the Log API and every caller. Named constants are the smallest fix. The willLog guard needs the same treatment, because a mismatched level there would skip the log call inside it. Other files use the same literals, so I should search the whole project for the remaining ones. A test should assert that each Log constant equals its former numeric value, which pins down the equivalence.